The bridge code that reads and writes the clipboard, handles WeChat login results and posts launch and page-ready events is hard to read and maintain. System services are fetched by a string key plus a cast. Event bus calls go through single-letter methods whose meaning is unclear. The WeChat authorization callback uses method names that no longer match the login listener it implements. I want these call sites to say plainly which service they fetch and which event bus operation they perform. Behaviour must not change: clipboard copy and paste, auth result reporting, launch status and main-page-ready events should all work as before.

Today the clipboard handlers call mContext.getSystemService with a name produced by StringDecoder.decode and then cast the result to ClipboardManager. Nothing at the call site says which service that string refers to, and a mismatch would only show up as a ClassCastException at runtime. Many other classes follow the same pattern for ConnectivityManager, NotificationManager, AlarmManager, DownloadManager, Vibrator and others. I want to switch all of them to the typed getSystemService(Class) overload. It states the service type and needs no cast. One caveat is that it needs API 23 on Context, so the module's minSdk still needs a look. NotificationUtils in particular uses AppOpsManager only below Build.VERSION_CODES.N. If minSdk is lower, those spots would need ContextCompat instead. I also need to check which ClipboardManager is imported here, because the class passed in must be the one the code uses. setText and getText are called on it.

The event bus calls org.greenrobot.eventbus.c.a().d(...) and .f(...) are unreadable. getLaunchStatus posts a LaunchStatusEvent, which maps to EventBus.getDefault().post. cocosMainPageReady uses the other method, and I am treating that as postSticky. That keeps the ready signal available to a subscriber that registers after the Cocos page reports it. The same post rewrite applies to NetworkChangeEvent in the network receiver.

In weixinAuthorize, the anonymous PageView passed to the account service's login overrides onAuthResult, onAuthFailed and onAuthCancelled. The listener type probably declares onSuccess, onFailure and onCancel, so I rename the overrides to match. That way the success path still calls getMainService().authorize, and the failure and cancel paths still build their JSON replies. Other implementers of PageView probably need the same rename, so I should search the project for them.

Tests should cover a few things. A copy followed by a paste returns the same text. A LaunchStatusEvent posted by getLaunchStatus reaches its subscriber. The main-page-ready event is delivered to a subscriber registered afterwards. Success, failure and cancel from login each reach the right handler.